The computer block classes name their icon fields gor, dol, st1, st2, st3 and st4, and name their weak-power flag red. None of these names says which face of the block the field textures or what the flag means. The comments have to explain the mapping each time, which makes the display-face differences between the Linux, Windows XP and other variants easy to misread and easy to break. Please rename these fields in the computerLinuxT block, consistently with the sibling computer blocks, so that the names say what they hold. No rendering or redstone behaviour should change.

The block in mcreator_computerLinuxT holds six IIcon fields and a boolean. func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a fills gor with computer_button2, dol with computer_top2, and st1, st2 and st4 with computer_side2. st3 gets computer_display_linux, so the display ends up on side 5. func_149748_c returns 1 only when red is true. Nothing here sets red, so the weak power is always 0.

The trouble is only the naming. gor and dol tell a reader nothing, and the st numbers do not follow side order. The comments already work around this. I'll rename by role: bottomIcon for side 0, topIcon for side 1, and sideIcon1 through sideIcon4 for the side fields. red becomes powered. I'm keeping the numbers in the side names matched to the old st numbers instead of renumbering them by face. Renumbering would also mean changing which field the getter returns for sides 4 and 5, and that is where a pure rename could quietly move the Linux display to a different face. The comments that mention the old names need the same updates, or they will point at fields that no longer exist.

The sibling classes use the same field set: the LinuxO block, the LinuxFour block, the WinXp block, and probably others. I'll rename them all the same way so the variants can be compared side by side. Each one must keep its own display assignment. LinuxO puts the display in sideIcon2, WinXp does the same with the XP texture, and LinuxFour puts it in sideIcon4. I also need to check whether any other code reaches these package-private fields, especially red, by name. Any such reference has to be updated too.

Behaviour stays the same, so a test should pin down the existing mapping. After icon registration, side 0 should return the button texture, side 1 the top texture, side 5 the Linux display, and sides 2, 3 and 4 the plain side texture. An out-of-range side should return the bottom icon. func_149748_c should return 0 for every side, given the default powered value of false.